The invite box on the profile screen contradicts itself. Its title promises the inviting user one amount, but its body says "you get" the invited friend's amount. Both lines address the user, so both should show what the user earns per tattooed friend. Users should not be told two different rewards.

The fragment formats two amounts, `formattedSenderAmount` and `formattedReceiverAmount`. The title "Invite and get {amount}" takes the sender amount. The body, "For every friend you invite to Elsalia that gets tattooed, you get {amount}", takes the receiver amount. The comment next to them claims each line promises a different party. The body's wording is "you get", though, and it speaks to the inviting user just as the title does. So it should carry the sender amount too. I'll pass `formattedSenderAmount` into the body and rewrite the comment: both lines promise the sender amount, and the receiver amount is what the friend gets.

I'm changing the value placed in the body rather than the sentence, so existing copy stays as it is. The other fragment, whose invite text names Inkhaven instead of Elsalia, needs the same fix. The profile tab test should assert that the body shows the same €15.00 as the title, not €10.00. It should keep checking the hide-and-show behaviour when switching tabs, and its name and doc should describe the new expectation.